On the splash screen's permission dialog, the "start" button currently acts as a refusal and the "no" button acts as an acceptance, so users get the opposite of what they choose. Also, leaving the splash screen can still launch the main screen afterwards. Both should behave as users expect.

In the dialog setup, the clicks map wires R.id.start to a CancelClickListener and R.id.no to a ConfirmClickListener, both given permissionCallback. That is backwards: pressing start reports a cancel to the callback, and pressing no reports a confirm. The fix is to swap the two listeners and leave the callback and the rest of the dialog wiring alone. Reworking the callback to invert its meaning would also make the buttons behave, but it would hide the mislabeling instead of fixing it. A test should press each button and check that start reaches the confirm path and no reaches the cancel path.

Separately, onDestroy removes only timeoutTask from HandlerHolder.mainHandler. A launchMainTask that is still posted can therefore fire after the activity is gone and probably open the main screen anyway. I'll remove launchMainTask there too and update the comment to match. A test should destroy the activity while launchMainTask is pending and check that it never runs. It's also worth looking at whether launchMainTask is always posted on that same handler.